ErrorEvent builds its diagnostic attributes with a pair type from an Optionals package and a CollectionUtils from a CollectionUtil package. The rest of the project is moving to Kotlin's standard pair type and the app.collections CollectionUtils. ErrorEvent needs to follow so that it keeps compiling and stays consistent with the neighbouring diagnostic classes.

Right now getAttributes in ErrorEvent fills an array of Optionals.Pair2 with four entries and hands it to CollectionUtil.CollectionUtils.toMap. The four values are tag, elapsed as decimal text, the stack trace of error (or a decoded default string when there is no error) and message. The sibling classes are being moved over together to kotlin.Pair. This includes ReportEvent, WebGameHost, ResourceLoadListener and ResourceCompletionReporter. If ErrorEvent stays on the old imports it will probably fail to build once the old types go away. Even if it still builds, it would pass a different pair type into a toMap that now expects kotlin.Pair.

I swap the two imports and keep each element as a plain Pair. This is a type-for-type substitution, the same one ReportEvent gets, so I don't touch the logic. Keys, value order and null handling stay the same: tag and message may still be null, and a null error still gives the default string. I can't be sure that app.collections.CollectionUtils.toMap treats null values and duplicate keys the way the old toMap did, so that still needs a look. A test should check that the resulting map has the same four keys and values as before, in both the null-error case and the non-null-error case.